Firebase-driven links set `androidMinVersion` to the lowest supported SDK, but devices running exactly that SDK level have the link disabled. Devices at the minimum version should keep the link active, while the maximum version should keep its current behaviour.

Right now the check for `androidMinVersion` uses `sdkVersion <= minSdkVersion`. That makes the minimum an exclusive bound, so with a value of 21 a phone on SDK 21 gets `link.isActive = false`. The comment spells this out as intended, but anyone configuring "minimum version 21" expects 21 to qualify. The fix is to turn the comparison into a strict less-than, which makes the minimum inclusive. I'll rewrite the comment to say the minimum is inclusive and the maximum exclusive, so a device on 30 is still disabled when `androidMaxVersion` is 30.

I'm deliberately not touching the max-version check. The comment still describes it as exclusive, and that check probably sits further down; I should confirm that and make sure the comment matches its actual operator. A test should pin down three cases: a device exactly at `androidMinVersion` stays active, a device one below is deactivated and logs the "min sdk is higher" message, and a device exactly at `androidMaxVersion` is still disabled.